The detail fragment's listener and Glide-target helpers have dollar-sign numbered names (FeatureWallpaperDetailFragment$2, $4, $5, $6, $7). These say nothing about what each one does, and they look like compiler-generated inner classes. Please give each helper a name that describes its role, such as the preview tap, back, set, save and header blur, so the fragment's setup code reads clearly. Behavior must stay exactly the same.

In onCreateView-style setup, the fragment wires previewCard, backButton, setButton and saveButton to listeners named FeatureWallpaperDetailFragment$4 through $7. The header bitmap load goes into FeatureWallpaperDetailFragment$2. Each helper holds the fragment in a final field and is built with `this`. The numbered names hide their roles. Each class's own doc comment is what says what it does: the back button finishes the host activity, set applies after download, save shows the saved path or downloads, preview opens the full-size URL, and the $2 target casts to Bitmap and only logs blur failures. So I'm renaming them to PreviewClickListener, BackClickListener, SetWallpaperClickListener, SaveWallpaperClickListener and HeaderBlurTarget. I'm doing a straight rename and not turning them into lambdas, which keeps the classes, their docs and their constructors unchanged.

The comment above the Glide call names the target class, so it has to follow the rename. The $3 Thread and $3$1 Runnable helpers get plain names too. Any other references to the old names probably need a search across the package. There is no behavior to test beyond compiling and checking that each button still reaches its renamed listener.